A user holding several roles is refused a report that one of their roles should open. If the first role only grants a single file inside a folder (such as /hr/pay.cpt), a later role's grant on that folder (such as /hr) is ignored for the folder's other reports. Any matching role should be enough to allow the view.

Roles are probably checked one at a time, in the order the user holds them. I suspect the check stops at the first role with any view entry under the requested path. For "/hr/other.cpt", the clerk role has a FileFrag for "/hr/pay.cpt" in the same folder. That file does not match, so the answer probably becomes "not allowed" before the sales role is looked at. The sales role's folder grant in the fixture still needs confirming. The fix belongs in the allowance logic, not the test. A miss on one role must not end the search. Only after every role fails should the result be a refusal. Checking the folder grant first would hide the bug for one role order but not fix it.

The test registers the clerk allocation through AuthorityRoleDAOManager.addAuthorityRole, with the two boolean flags as they are. It asks Allow with roles ordered "clerk" then "sales" for a sibling file and expects 1. Existing cases such as the root role allowing everything should keep passing.